CameraUploadRequest no longer compiles against the current APIs. The upload web-info object now exposes its credentials as appid and token, and the fields it reads for video and screenshot uploads, zalsazaUrl and signature, are gone. It also casts the IShenquVideoCore core to ShenquVideoCoreImpl before calling setVideoSortIndex, and that type has been replaced. Other callers, such as VideoUploadHandler, are being moved to appid and token in the same pass. This class should follow them so that video and screenshot uploads pass the right credentials and script-material sort ordering keeps working.

Today CameraUploadRequest starts three uploads through snapshotController.startUpload. The first is the video itself, requestCode 1, once the web info arrives. The other two are the screenshot, requestCode 2, one inside the genearteScreenShotAndVideoInfo success callback and one directly when no generation is needed. Each call passes controllerListener.zalsazaUrl and controllerListener.signature as the second and third arguments. In two status paths, state 12 and state 10 for script materials, the class also casts the result of ICoreManagerBase.getCore(IShenquVideoCore.class) to ShenquVideoCoreImpl and calls setVideoSortIndex.

The web-info type that controllerListener points to now carries appid and token. VideoUploadHandler already passes appid and token to the same startUpload method, so those fields are what the method expects. The fix is to swap the two arguments in all three calls and leave every other argument alone: the request code, the false flag, the content type or "image/png", the sha1 or imageSha1, and the trailing value. For the cast, the implementing type is now referred to as CameraVideoManager. CameraCoreImpl declares that it implements something starting with CameraVideoManag, so I will cast to CameraVideoManager, assuming it exposes setVideoSortIndex with the same signature. I still need to check that. Casting to the IShenquVideoCore interface would be cleaner, but only if the interface declares setVideoSortIndex, and I don't want to assume that.

The screenshot upload inside the callback depends on controllerListener having been set by the requestCode 1 web result. That ordering stays as it is. Only the field names read from controllerListener change, so a null controllerListener behaves exactly as it does now. The sort-index calls still run only when mIsScriptMaterials is set, and the state values 12 and 10 stay unchanged. The saveLocalVideoInfo and onVideoStatusNotify notifications are not touched.

A test should cover three things. The video upload receives appid and token with requestCode 1 and the video's contentType and sha1. Both screenshot paths pass appid and token with requestCode 2, "image/png" and imageSha1. For script materials, reaching state 12 or state 10 calls setVideoSortIndex on the core that getCore returns, with the matching state.